In the order detail screen, the field holding the view for the order's delivery status is misspelled as "satus". The typo makes the code harder to read and search, and it is easy to mistype when touching this logic. Please give it a correctly spelled name, with the screen's behaviour and displayed text left exactly as they are.

The activity declares a private TextView named satus. It binds it to R.id.status in the same block that finds the other views, and later sets its text from the order's state. State "0" shows the first label and anything else, including null, shows the second. The layout id is already spelled status, so only the Java field carries the typo. It sits awkwardly next to name, address and phone, and a search for "status" misses it. I'll rename the field to status and update its two uses: the findViewById assignment and the setText call. No behaviour changes. The id, the null-tolerant "0".equals check and both label strings stay untouched.

Because the field is private, nothing outside this class can refer to it. The rename stays inside the file, but I'll still grep the project for satus to be sure. There is no logic to test beyond a compile. If a UI test exists, it should check that an order with state "0" and one with another state still show their respective labels.